In the music list screen, tapping the previous or next button before the playback service is bound crashes the app. When the screen is torn down, the audio equalizer is also never released. Both should be fixed so that early taps do nothing harmful and audio effects are cleaned up properly.

Right now onViewClicked calls mPlayBinder.playPre() and mPlayBinder.playNext() directly. mPlayBinder is probably only set once the service connection completes, so a quick tap on img_pre or img_next throws a NullPointerException. The teardown code already checks mPlayBinder for null before releasing mVisualizer, which suggests the binder is known to be nullable. I'll guard both calls with a null check. The play button goes through setPlay(), which I'll need to check separately for the same guard.

In the teardown method I release the visualizer, but an mEqualizer field also exists and is never released. That probably leaks the native audio effect session across fragment recreations. I'll release it when it's non-null. I won't tie it to the binder check, because the equalizer can exist on its own. A test should tap prev and next with no bound service and expect no crash, and confirm that destroying the fragment releases the equalizer.